The reminder-saving background task still uses the old `app.ui.Database` helper for its write. The other background tasks are moving to the shared local data store, so this task should use that too. That leaves one consistent data-access path. The save behavior must not change.

Today `DateCheckTask2` writes only when the chosen time is neither before now nor unchanged from the fragment's current hour and minute. On that path it builds a `Database` from `articleFragment.hostContext`, calls `openDatabase(1)`, passes it to `AppHelper.updateMemo` with the new time in millis and -1/null sentinels for everything else, calls `closeDatabase()`, and resets the ad flag. The other loaders and save tasks are switching to `LocalDataStore` and its `open`/`close` names. If this task stays on the old helper, it keeps a second access path alive and blocks retiring `Database`.

The fix is a direct swap. I use the same mode 1, the same context and the same open-update-close order, so the connection is still closed before the main-thread post. `AppHelper.updateMemo` currently takes a `Database`, so its parameter type has to accept `LocalDataStore`; that still needs a look. A test should check two things. A future, changed time writes the alarm time through `updateMemo`. A past or unchanged time writes nothing but still posts back.